The device lock menu view registers and unregisters its LiveData observers through the unclear single-letter methods `j` and `o`. These should be the standard `observe` and `removeObserver` calls, so the code reads plainly and keeps compiling against the lifecycle library's public API.

Right now, when the view attaches to a lifecycle owner, it stores `statusObserver` and `titleObserver` in fields. It hooks them to `observeAttempts()` and `getUserMessage()` by calling `j(owner, ...)`. In `onDestroy` it detaches the same instances with `o(...)`, but only when `deviceLockViewModel` is non-null. The names `j` and `o` are unclear. They probably line up with `observe` and `removeObserver` on LiveData, given the argument shapes. Relying on them makes the code fragile and hard to read.

I'm switching to `observe(owner, observer)` and `removeObserver(observer)`. I'm leaving the observer fields, the null guard on the model and the call to `super.onDestroy` as they are. The same instances still have to be removed. Other places in the project probably use the same short names, so they need a look. A test should check that after `onDestroy` the LiveData no longer has these observers. It should also check that `onDestroy` without a prior attach does not throw.